When the biometric prompt is set up, the allowed-authenticators answer is read several times: for the prompt info, for deciding whether a cancel button is needed, and for deciding whether to attach the cipher. If that answer differs between reads, the prompt can be built with settings that contradict each other. The prompt should be configured from one consistent decision.

Inside the authenticate flow, `allowed()` is called three times. The first result goes to `setAllowedAuthenticators`. The second decides whether `setNegativeButtonText` is applied, which happens when `DEVICE_CREDENTIAL` is absent. The third, together with `Build.VERSION.SDK_INT >= 30`, decides whether to pass a `CryptoObject`. Nothing ties the three results together. If `allowed()` reads something that can change, such as enrolment or settings (that still needs a look), the builder could get authenticators without device credential and also no negative button. Build-time validation probably rejects that. It could also attach a crypto object under a pre-30 credential configuration. Even when `allowed()` is stable, calling it repeatedly hides the intent.

I'll evaluate `allowed()` once into a local `allowed` and have all three decisions read that value. I'll also name the crypto condition `cryptoAllowed` so the long single-line `if` reads plainly. The null-cipher path stays the same: it falls back to a plain `authenticate`. A test should supply an `allowed` provider that counts its calls and returns different values on successive calls. It should assert one invocation per prompt. It should also check that the negative-button choice and the CryptoObject choice both follow that single value, including below API 30 with and without `DEVICE_CREDENTIAL`.